Single-line form text fields across the app are drawn through several separate helpers with different names: TextFields.textField, TextFields.inputField, FormFields.InfoRow, ConfirmationBanner.inputField, Coroutines.ShowTextField and zla.j. All of them take the same argument shape. The app should use one shared form text field, so that its look and behaviour stay consistent and can be changed in one place.

In this lambda, both branches call TextFields.textField. The first passes the label, a remembered StateSetter as onValueChange, and onSubmit. The second passes keyboard options and a remembered SubmitAction cast to Function0. Both use the same fifteen-argument layout: value, change callback, modifier, label, a boolean, options, three nullable slots, another boolean, the submit callback, then the composer, two changed-bit ints and a defaults mask. The other screens call differently named helpers with exactly this layout.

I'm routing every call site to FormTextFieldKt.FormTextField, keeping each argument, changed-bit int and defaults mask (1008, 976) unchanged. The masks have to keep meaning the same thing, so its parameter order and defaults must match the current helpers. That still needs checking against its declaration. The other screens need the same swap, including the MapMerge call that passes a trailing composable and now needs a Function2 cast. A test should pin down label, submit and keyboard-option behaviour staying the same on these fields.